Across the lesson screens that read list rows aloud with the English text-to-speech engine, the language is set right after the engine is created, before it reports that it has started. That setting may not stick, so speech can come out in a non-English voice. The engine is also never released when the screen closes, so each visit leaves a text-to-speech connection behind. Tapped rows should reliably be spoken in English, and leaving a screen should free its speech engine. The same fix is needed on every screen built this way.

Today onCreate builds a final local TextToSpeech, passing the activity as its OnInitListener, and immediately calls setLanguage(Locale.ENGLISH), then setPitch(0.8f) and the speech rate. The click listener captures that local and speaks the entry at the tapped index. onInit does nothing on SUCCESS and shows a toast on ERROR. Because the engine binds asynchronously, setLanguage called straight after the constructor probably runs before the engine is ready and may be dropped, leaving the default voice. Nothing ever calls shutdown, so the engine connection outlives the activity.

The natural place for the language call is the SUCCESS branch of onInit, which already exists and is empty. To reach the engine from there, and later from a teardown hook, the local has to become a field. I will declare it as an instance field on the activity, assign it in onCreate, move setLanguage into onInit, and add an onDestroy override that calls shutdown before super.onDestroy(). The click listener can read the field directly, so the capture-by-final reasoning no longer applies. The comments that say success needs no action, or that the local is final so the listener can capture it, have to be updated to match.

I am keeping setPitch and setSpeechRate in onCreate right after construction. Moving them would widen the change, and the complaint is about the language, so I leave them where they are. An alternative would be a fresh engine per click, but that would be slower and would still need an init callback, so one engine per activity is better.

Edge cases: onInit is called from the engine, and because construction assigns the field before onCreate goes on, the field should already be set when SUCCESS arrives. onDestroy checks for null in case onCreate failed before assignment. After an ERROR status the toast stays the same and no language is set. Statuses other than SUCCESS and ERROR still pass silently. The same pattern repeats in many near-identical activities with different formatting and field names. Each one needs the same edit, and the ones not shown here still need a look so none is missed.

For testing, a Robolectric-style or instrumented check should confirm that setLanguage(Locale.ENGLISH) is called only after onInit receives SUCCESS and never on ERROR, that shutdown is called exactly once when the activity is destroyed, and that tapping a row still speaks the matching entry. A manual check on a device whose default locale is not English should confirm that rows are spoken in English.